The SDK's version checks are hard to read and hard to audit. The main SDK class and the JNI bridge gate behaviour on raw API level integers such as 17, 23, 24, 25, 26 and 28, sometimes through Build.VERSION.SDK_INT and sometimes through the fully qualified android.os.Build form. The GPS status handler also compares against a bare 4 and needs a comment to explain it. I want every such check to state its intent by name while keeping behaviour identical, so reviewers can see at a glance which Android release each feature depends on.

Right now the code compares Build.VERSION.SDK_INT, or android.os.Build.VERSION.SDK_INT, against literal integers. In the main SDK class, 23 gates the permission checks in checkPermissionsAndVersion and in setup, where missing permissions only log a warning. 23 also gates the WiFi scan's channelWidth and centerFreq fields, and 17 gates the scan timestamp. 24 gates the GNSS-versus-GpsStatus path and the NMEA listener add and remove. 26 gates the automatic gain control level and the per-satellite carrier frequency. 28 is used in both directions: below it, carrierCycles and carrierPhase are sent and the cell identity mcc/mnc are converted from ints; from it upward, cellConnectionStatus is read. onGpsStatusChanged compares event to 4, with a comment explaining that 4 means satellite status. The JNI bridge does the same with 25 in getCpuUsage and in the constructor that calls configureCPUCommand.

None of this is broken. The cost is readability and consistency. Each reader has to remember that 23 is M and 28 is P. Mixing the qualified and short Build forms adds noise. Some checks in the cell code already use Build.VERSION_CODES.N, so the file is inconsistent with itself. The magic 4 only makes sense because of its comment.

The plan is a mechanical substitution: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, and 4 becomes GpsStatus.GPS_EVENT_SATELLITE_STATUS. I'll write every check as Build.VERSION.SDK_INT so the style matches the existing VERSION_CODES.N usage. In getCpuUsage I'll drop the local buildVersion variable and compare directly. Another option would be small helper predicates like isAtLeastM(), but that adds indirection and new names, and the platform constants already carry the meaning. Lint also understands VERSION_CODES comparisons for API-level flow analysis.

The main risk is getting a mapping wrong, or flipping a comparison. I have to keep each operator exactly as it is. The "< 28" check for carrier fields and the three for GSM, LTE and WCDMA mcc/mnc must stay strict less-than P. The others stay greater-or-equal. N_MR1 really is 25, and the JNI comments about mCPUCommand being null below version 25 still hold, because that guard and the one in getCpuUsage change together. GpsStatus.GPS_EVENT_SATELLITE_STATUS is a compile-time constant equal to 4, so the comparison is unchanged. The removed comment becomes redundant. I need to confirm that GpsStatus and Build are imported in both files. The JNI file uses the short Build form now, so it probably needs an android.os.Build import if it lacks one. The existing explanatory comments about API 26+ and below 28 stay accurate and can remain.

Nothing outside these two files should need touching, since no signatures or behaviour change. It would still be worth grepping the rest of the project for other raw SDK_INT comparisons, so the convention can be applied consistently.

A test should pin down that the emitted JSON keys are the same per API level. Under Robolectric with SDK 23, 26 and 28 configs, the WiFi result should include channelWidth from M onward. GNSS measurements should include automaticGainControlLevelInDb from O onward and carrierCycles only below P. Cell info should include cellConnectionStatus only from P onward. onGpsStatusChanged should still respond to event 4 and ignore other events. In practice, a clean build plus lint showing no new NewApi warnings is the main signal.